Tapping a post in the search results list does nothing today, because the click handler is empty. Tapping a result should open that post's detail reader, the same way it does elsewhere in the app, so users can read what they found.

Right now `onPostClick` in the listener inside `SearchResultListFragment` has an empty body, so rows ignore taps. `SearchExploreActivity` has the same empty handler, and I'm filling both. The fragment already has `launcherPostDetail`, probably inherited from `BasePostsFragment`. That means I only need an intent to launch. I'm building it in one shared helper, `PostsUtils.postDetailIntent`, instead of writing intent code in each screen, so the two callers can't drift apart.

The helper wraps the post in a `News` and gives it a `UserContent` carrying the post id. For `PostType.NEWS` items, the news id is set too, and `Tools.classTogo` chooses the reader activity. Two edge cases matter. Ids are cast from long to int. Non-news posts get a news id of 0 and are probably loaded by content id. I use `requireContext()`, which is fine because the click can only happen while the fragment is attached.

A test should check that tapping a news row and tapping a user post each start the expected activity, with the right ids in the "news" and "post" extras.